The action that loads sub-wallet balances and then shows the merchant info does not build. It refers to view-model members and `ShowMerchantInfo` argument names that do not exist. It needs to compile while keeping its behaviour: show merchant info only after balances load.

`loadBalancesAction` calls `fetchSubWalletBalances()` through `newPurchaseViewModel.walletRepository`. On `Either.Value` it emits `ScanningQRStatus.ShowMerchantInfo` into `mutableScanningQrStatus`, passing `preparePurchaseResponse` and `trustedDeviceSuccess`. None of those names match. The view model holds the repository as `walletRepo` and the status flow as `mfaEventsF`, which backs the public `statusStateF`. `ShowMerchantInfo` takes `data`, `ongoingTransaction` and `isShowLinkTrustedDeviceSuccess`. I could rename the view model's members to fit the action, but that would ripple into `statusStateF` and every other caller. So I am aligning the action with the names that already exist. For that, `walletRepo` and `mfaEventsF` move from private to internal. The sibling actions, such as `preparePurchaseAction` and the DuitNow continuation, need the same alignment.

Behaviour should not change. The merchant-info emission still carries the same response, the ongoing transaction and the `showSuccess` flag. Per the comment, failure changes no state and may only show the error. A test should check two things. On a successful balance fetch, `statusStateF` receives `ShowMerchantInfo` with all three values passed through. On failure, no merchant info is emitted.